The assistant's saved chats can't be opened or deleted yet. The open and delete actions for a saved chat (SettingsActionLambda kinds 3 and 4) are still waiting on the chat state and repository members they need. Opening a saved chat should make it the current chat and switch to chat mode. It should drop any requests or undos still waiting on the previous chat, and only when the id actually names a saved chat. Deleting a saved chat should remove it from the list. If it is the chat that is open, deleting it should also close it.

Today SettingsActionLambda dispatches on caseId and casts the receiver to the branch's owner type. Kinds 0, 3 and 4 have no branches here. The class comment says they wait in the held SettingsActionKinds file for the members they call. ChatState now carries a list of saved `entries` and a `selected` ChatEntry, and ApiKeyRepository has `cancelPending()`. That means kinds 3 and 4 can move in. Kind 0, the session's selection, still waits, so the comment should name only that kind.

For kind 3 (open), the argument is the chat id. I cast the receiver to ApiKeyRepository and scan the current state's entries for the first whose id matches, ignoring later duplicates. With no match I do nothing at all: nothing is cancelled and the state is unchanged. When an entry is found, I call `cancelPending()` first, so waiting requests and undos belonging to the old chat are dropped. Then I swap the state with ChatMode.CHAT and `selected` set to that entry. The swap runs in a compareAndSet loop that rereads the value each time, so a concurrent update is not overwritten. The mode and selection are replaced, along with two further fields set to false and null. I could cancel inside the loop, but it must happen once, not once per retry.

For kind 4 (delete), the filtering has to live inside the retry loop. Each attempt then works from the latest entries rather than a stale snapshot. I remove every entry with that id, duplicates included. The selection survives only if it is non-null and has a different id, so deleting the open chat clears it. Once the compareAndSet commits, I call `refresh()` once, so collectors get the state again. Calling it inside the loop would fire on failed attempts too.

Both copies go through ChatState.copy with a bitmask selecting which fields keep their current values: 522591 for open, 524095 for delete. I need to check that those masks keep everything except mode and selected, and entries and selected, respectively. The `with…` helpers in ChatState now pass entries and selected through, so existing updates don't wipe the saved chats. The old 13-argument constructor defaults to an empty list and no selection.

The test in ChatActionKindsTest should seed two entries and one pending request. Opening an unknown id must leave the pending request in place. Opening "chat-1" must select that exact instance, switch to CHAT, and empty the pending requests. Deleting "chat-2" must keep "chat-1" selected. Deleting "chat-1" must leave no entries and a null selection. The test's header comment should cover kinds 3 and 4 as well, and building the repository moves into a shared helper.